The click listener field shared by the home screen's image buttons in X6_HomeActivity is named `onimageClicklister`. The name is misspelled and breaks Java camel-case convention. The same misspelled name appears in the other activities too. The field should get a correctly spelled, conventionally cased name everywhere, so the code reads cleanly and searches for the listener work. Behaviour must not change.

Today X6_HomeActivity declares a private View.OnClickListener called `onimageClicklister`. It is attached to homeConnect, homeSave, homeLoad, homeAuxButton, homeMicButton, homeEffectButton and homeOutputButton, and its onClick tells them apart by comparing the view with the fields, starting with homeSave. The only problem is the name: "lister" is a typo for "listener", and the casing is off. I'll rename it to `onImageClickListener`. I'll keep the single shared listener with identity checks rather than splitting it into per-button listeners or lambdas, because that would change structure in a change meant to be purely cosmetic.

The field is private, so the rename is local to each class. That means every setOnClickListener call in this file has to switch over together with the declaration, or the code won't compile. The same misspelling exists in q1_HomeActivity, X6_EffectActivity, X6_MicActivity, X6_MicActivity_more, X6_AuxActivity_more and X6_output. I'll rename it consistently there too, and grep for any leftover `onimageClicklister`. There's no new behaviour to test. A successful build plus a quick check that each home button still responds should be enough.